The test suites still carry planning labels in their names and comments. The order flow's section comments read "I1:", "I2:" and so on, one test is called h5SuccessMarksTheOrderPaid…, and other suites have methods like d1…, g2…, c7… and v2Envelope…. Those codes meant something only to an old checklist, and a reader now has to decode them or mistake "h5" for the H5 web page. I want the test names and section comments to describe the behaviour alone, so that failures and reports read plainly.

In this order-flow test class, the section banners start with checklist codes: "I1: my orders, from the mine tab's entry", "I2: order detail…", "I3: the cashier's three pay ways", "I4: the pay result page…" and "I5: badge, notification stack, H5 success router". The words after each code already say what the section covers, so the code adds nothing. The method h5SuccessMarksTheOrderPaidAndShowsThePayResult is the confusing case. It really does drive the cashier's WebView to a pay success URL, so "h5" reads like the H5 page when it is probably the leftover label. I'll rename it successMarksTheOrderPaidAndShowsThePayResult. "H5" stays in the I5 banner text because there it names the H5 success router itself.

The same pattern runs through the other suites. NetUtilTest has v2Envelope… and v2StatusFalse…, and the response bodies still carry "version":"v2", so dropping the prefix loses nothing. Other suites have the letter-digit prefixes h4, h3, h5, d1, d2, d3, g1, g2, g3, h1, h2, c7, c1, i5 and a8. I'll strip each prefix and lower-case the next word so the names stay camelCase. Where the same prefix is used twice, as with the two d1 and g1 methods, I need to check that the stripped names are still unique within their class.

Nothing calls these methods by name except possibly a test filter or CI configuration. That still needs a look before I rename them. Behaviour is untouched, so no new test is needed. What matters is that the suites still compile and the same tests still run and pass.